The Home screen tests fill in the rating dialog the same way in three places. Each time they set the stars on the rating bar, type a comment, tap submit and wait for the dialog to close, written out line for line. The tests are harder to read than they need to be, and a change to how the dialog is filled in or dismissed would have to be copied into every spot. I want one shared way to rate a session in these tests. Test behaviour and assertions should stay exactly as they are.

Two tests in HomeTest repeat the same four steps on a rating Dialog, three times in all. They cast `R.id.ratingBar` to RatingBar and call setRating, cast `R.id.etComment` to EditText and call setText, call performClick on `R.id.tvSubmit`, and then call `idleUntil(() -> !dialog.isShowing())`. The first test does this with 4 stars and "Clear and patient ", the second call in the same test uses 5 and "Fun", and the test that checks the dialog's base context uses 4 and "Good". Only the dialog, the star count and the comment change between them.

I'll pull these steps into a private static helper next to `showing()` and `ratingDialog`. It takes the Dialog, a float for the stars and the comment string, and it includes the wait for the dialog to close. Every call site waits for the close right after submitting, and the assertions that follow depend on it: the thank-you toast, the feedback row in the server state, and `showing().size()` being 0. If the helper left the wait to the caller, the duplication would only be half removed, and it would be easy to forget. The stars parameter is a float so it matches RatingBar.setRating, and the int literals at the call sites widen to it. The lambda captures the dialog parameter, which is effectively final, so that works.

There is one step I won't move into the helper. In the first test, tapping submit with no rating set must show the "Please give Rating" toast while the dialog stays open. That call stays inline, because the helper always waits for the dialog to close and would wait forever in that case. The comment text stays exactly as it is, including the trailing space in "Clear and patient ", since it may be stored and compared in the feedback row.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: the toast text, the `teacher_id` and `booking_id` of the feedback entries, and that the dialog belongs to the right activity. Running the class before and after should give the same results. The helper also throws InterruptedException, to match what `idleUntil` appears to need.